The sleep report needs each recording's snores as events with a start time, a duration and a level. Right now a recording only holds raw audio events of every type, so the report has no plain way to count snores or show how long and loud they were.

Today a SleepRecording keeps a list of events with its source and extra data, and nothing in it picks the snores out. The events are AudioEvent objects with a type, a timestamp, start and end sample indices and a peak level in dB. The list is untyped, so I have to cast each element. I'll give the recording a method that keeps only events whose type is "snore", comparing the literal first so a null type is simply skipped, and turns each into a SnoreEvent. The duration in seconds is the end sample minus the start sample, divided by the 12 kHz sample rate. I divide by 12000.0 so short snores don't round down to zero.

The recording stores no average level, so I pass the peak dB as both peak and average, and the doc comment says so. A test should check that non-snore events are dropped, that 24000 samples come out as 2.0 seconds, that both levels equal the peak, and that an empty events list gives an empty list. The report code that uses this still needs a look.